On the advanced group screen, the badge on the group-verification row does not always update. The refresh always targets the second row. For users whose privilege is not 3 or 4, the verification row is the first row, so the wrong row gets refreshed. Separately, the fragment's event-bus registration and unregistration are tied to different lifecycle stages. After the view is destroyed and recreated, the bus registration can fall out of step. The verification badge should refresh correctly for every privilege level, and the event-bus subscription should stay consistent across view recreation.

Right now onResume hands TooPoint.setGroupAuth a callback that calls adapter.notifyItemChanged(1). It also calls notifyItemChanged(1) directly when the adapter has more than two items. The existing comment already says the verification row sits at index 1 only when the create-group row is at index 0, which is the case for privilege 3 or 4, and at index 0 otherwise. So for other privileges we refresh whatever row is at position 1 and the badge goes stale. I'll compute the position once from PJIMApplication.userInfo.privilege as a final local and use it in both the callback and the direct call. I'm not changing the adapter's row layout. The item-count guard stays as it is, but I'll reword its comment so it no longer names position 1.

The lifecycle problem: we register with EventBus in onCreate but unregister in onDestroyView. When the fragment is kept while only its view is recreated, for example in a back stack, onCreate doesn't run again, so the fragment stays unregistered after the first view teardown. I'll move the unregister into a new onDestroy override, called before super.onDestroy, so it pairs with onCreate. I'll also update the onCreate comment to match. Registering in onCreateView instead would also work, but the existing onCreate pairing is the smaller change. A test should check that the notified position is 0 or 1 depending on privilege, and that events still arrive after the view is recreated.